When a BaseDiDo's popup message is shown again before its automatic hide has fired, the older hide timer still runs and hides the new message early. Each show should stay visible for the full MESSAGE_SHOW_DURATION, counted from the most recent show.

Today the click handler calls message.show() and then schedules delay(MESSAGE_SHOW_DURATION, …) on the BaseDiDo itself. As the existing comment says, message.clearActions cannot cancel that hide. Every show therefore queues another independent hide, and the oldest one cuts short the newest show. I will keep the scheduled action in a field and call removeAction on the previous one before scheduling a new one. Keeping the hide on this actor is less disruptive than moving it onto the message. On the first show the field is still null, so I need to check that removeAction accepts null. Because delay() draws from a pool, I also need to check whether a finished action can be recycled and then wrongly removed.

While in this class, I am changing the no-arg constructor from this(null, Scaling.stretch, 1) to super(...). It then calls initListener() itself, and I want that listener set up exactly once. I still need to confirm what the delegated constructor did. A test should show the message, show it again partway through the duration, and check that it is still visible until a full duration after the second show.